The search results page never shows the nearby pharmacy returned by the server. Its row is always an empty placeholder, and a "no medicine" row also appears whenever there are no online-store drugs. Users should see the real nearby shop with its items, and the no-medicine row should go away.

Today `setUpDataList` adds a `SearchNoMedicineData` row when `b2c` is null or empty. It then sets `searchMedicineO2oShopData` to null, so the null check always passes. That means the server's `o2oShop` is ignored and a blank `SearchMedicineO2oShopData` is added every time. The shop name, minimum price and nearby items can never show. I'll take `o2oShop` from the response and fall back to an empty instance only when it is null. The shop row is always added, because it also carries the delivery address line. I'm also dropping the no-medicine row.

Because the list now always holds at least that shop row, an empty-list check no longer means "no results". `SearchAllOutData.transformData` has to decide emptiness itself. It should count the page as empty when there is no shop (null or blank `shopId`) and `b2c`, `doctors` and `qa` are all empty. Subclasses that rely on `isEmpty()` probably need the same look. Tests should check that, given a response with a shop plus online drugs, the shop name, "20元起送", the nearby item title and the delivery address all appear alongside the drugs.